The presenter binder for UserMessageLayout, like several sibling binders, extends base types with unclear names (W.j_2, X.a_2, W.g_2) and overrides methods called a() and e(). That makes the binding hard to read and ties it to types the presenter library does not know. The binder should build on the MVP library's own binder, field and presenter types, so the library can use it directly. It should still bind a single LOCAL presenter field.

Right now UserMessagePresenterBinder extends W.j_2<UserMessageLayout>. Its a() returns a list of X.a_2 holding exactly one UserMessagePresenterBinding. That binding's a(target, W.g_2) casts the presenter to UserMessagePresenter and stores it in target.presenter. Its e(target) hands back target.providePresenter(). The names say nothing about their role, and the library that creates and attaches presenters works with its own binder and field types. So these classes probably only connect through whatever the W and X types are.

I want the binder to extend the library's PresenterBinder and the nested class to extend PresenterField. The overrides become getPresenterFields(), bind(target, MvpPresenter) and providePresenter(target), which returns MvpPresenter<?>. I could keep the odd types and wrap or alias them, but that keeps the indirection. Matching the library's method names directly also lets @Override catch any mismatch at compile time. The behaviour stays as it is: a one-entry list, the same constructor, the same cast (a ClassCastException for any other presenter), and delegation to the layout's providePresenter().

Other binders need the same rewrite: SocialbarBinder, SocialSlidingBinder, EnterPhoneBinder, UserMenuFragmentProvider and SourcesBinder. I still need to check two things in UserMessageLayout and UserMessagePresenter. providePresenter() must return something assignable to MvpPresenter<?>, and UserMessagePresenter probably has to extend MvpPresenter for this to compile. A test should pin down four things:
- getPresenterFields() returns exactly one field.
- bind() sets target.presenter.
- bind() throws on a presenter of the wrong type.
- providePresenter() returns the layout's own instance.